The projectile label class and its subclasses have misleading names. The velocity field is called `position2`. The constructor parameter that is passed through as a collision radius is documented as "lifetime". The missile's blast radius is `radius2`. Its other constructor arguments are `aSpeed`, `big` and `limit`. Anyone working on the aiming, interception or launching code is misled about what these values mean. The names and docs should say what each value actually is, with no change in behavior.

At present `ProjectileLabel` stores the projectile's `Velocity` in a field named `position2`. Missile movement, the upright test in drawing, the launcher's angle checks and the geometry intercept code all read `dx` and `dy` from it. The constructor takes a `long` named `lifetime` and hands it to the `Destructible` superclass. The callers in `Missile` pass `aSpeed` there. By how it is used, the value is the collision radius. `Missile` also keeps `radius2`, which is the explosion radius given to `Explosion`, plus `big` and `limit` for the blast radius and threshold. The names contradict each other and the javadoc states the wrong meaning. That is a trap for anyone tuning intercept math.

I am going with a pure rename and no accessor methods. `Geometry` and `Launcher` already read and write the field directly, for example `m.position2.dy = angle`. Keeping direct access means only the references have to change. The field becomes `velocity`, the parameter becomes `radius`, and in `Missile` I use `blastRadius`, `aRadius`, `aBlastRadius` and `aThreshold`. Every reference has to be updated: `Missile.move` and `toString`, the `Launcher` aiming code, the `Geometry` intercept and aim routines, and probably other subclasses such as `AntiMissile`. The compiler will flag any that I miss. No logic changes, so existing behavior tests should pass unchanged. A quick check that a missile's `toString` still reports the same vel values is enough.